Deleting a document's photos removes too much: any file whose name merely starts with the sanitized name is deleted, so removing the photos for "12" also wipes those for "123". Only the photo for that exact name and the photos of its lines should go. Separately, when a picked photo's path resolves into the app's own data directory, it is still copied in as a photo. Such files should be ignored.

The delete loop in PhotoPicker walks photoFolder.listFiles() and deletes every file whose name startsWith SortOrder.sanitize(fileName). That matches "name.jpg" and the line photos that follow the name with a dot, but it also matches any longer name that shares the prefix. Requiring the sanitized name followed by "." keeps the exact photo and its line photos, which probably all use a dot after the base name, and stops the deletion at that boundary. It is worth checking elsewhere in the project how line photos are named, to be sure they really use a dot there.

For the pick result, the code copies pickFile whenever it is non-null and exists. I want a check that the file does not lie inside context.getApplicationInfo().dataDir. Comparing raw strings is not enough, so I compare canonical paths, which resolve ".." segments and symlinks. The check is equality with the data directory or a prefix of the directory plus File.separator, so a sibling directory whose name begins the same way is not caught. If canonicalisation throws IOException, I treat the file as private and skip it instead of copying something I cannot place. Tests should cover "12" not deleting "123.jpg" while still deleting "12.jpg" and "12.1.jpg", and a picked path inside the data directory, including one reached through "..", being ignored.